The auth parameter classes, FacebookAuthParamsLegacy among them, call helpers through opaque one-letter names such as StringHelper.l, SharedPreferencesHelper.e, AccessToken.Companion.b and the field accessToken.e. They also reach into an unrelated wallet package just to read the device hash. The code is hard to read and wrongly coupled. It should call clearly named helpers and read the device hash from the general preferences utility, with no change in behaviour.

FacebookAuthParamsLegacy resolves its static USER_SOURCE through StringHelper.l. When the graph response is present, it sets the referrer with SharedPreferencesHelper.e(). It fetches the current Facebook token through AccessToken.Companion.b() and reads the raw field e. It takes deviceHash from VaultSharedPreferenceHelper, which lives under the wallet "oldNative" vault package. Auth params have no business depending on that package, and nobody can tell from the names what l, e or b return. My plan is to switch to descriptive names: getString, getReferrer, getCurrentAccessToken, getToken. I'll also move getDeviceHash onto SharedPreferencesHelper so the vault import goes away completely. I want the swap to be mechanical and leave logic alone. facebookToken still stays null unless a current token exists and its token value is non-null, which keeps Gson omitting it.

The same pattern appears in GoogleMember, V3BaseAuthParams, V3SocialAuthParams, LoginParamsLegacy, V3LoginParams and SignupParamsFEC, and probably in other callers. They all have to move together, so I'll look for every remaining use of the vault helper and of the old short names. Tests should check three things. The device hash must come back identical through the new accessor. The referrer and user source must not change. facebookToken must stay null both when there is no current access token and when the token is null.